PubPlayServiceFactory implements an unclear interface, bva, and gets values through a method named O00000Oo that returns Object. That hides the produced type and makes the factory hard to read and use with the dependency-injection framework. It should expose a typed get() that returns PubPlayService.

Right now PubPlayServiceFactory implements bva. Its real work is in a public get() that returns PubPlayService, and an overriding O00000Oo() that returns Object just forwards to get(). Inside createPubPlayService, the MuseHttpClient comes from apiProvider.O00000Oo(). The purpose of bva is unclear, and the untyped Object return means callers lose the type. Sibling factories such as PlaylistServiceFactory, LocalMovieServiceFactory, ShareManagerFactory and SignatureVerifierFactory are moving to Dagger's Factory<T> with a typed get(), so this one should match.

I'll make the class implement Factory<PubPlayService> and mark get() with @Override. The forwarding O00000Oo() goes away rather than staying as an alias, since a second method doing the same thing would only confuse. Provider lookups switch to apiProvider.get(). Any remaining callers of O00000Oo on this factory or its providers probably need updating, which I still need to check. A test should confirm that every get() returns a fresh PubPlayService with its api set from the provider.